The command view model parameter names are inconsistent and misleading. In BottomToolbarMenuItemCommandViewModel, `menuItemId` actually holds a menu resource and `viewId` holds the item id. Icon, tint and sub-item parameters are named differently from CommandViewModel. Callers such as RelatedTableAction need names that say what each value is, so that resource ids are not mixed up.

RelatedTableAction currently passes `R.menu.related_table_action_menu` as `menuItemId` and `R.id.bottom_toolbar_related_table_action` as `viewId`. The first name describes something that is really a menu resource, and the second describes what is really the menu item's id. The icon goes in as `iconDrawableId`, the colour as `backgroundTintColorId`, and the children as `subItems`. The `relatedTableSubItems` helper builds each child with `menuItemId = 0, viewId = 0`. Because the base class constructor's parameter names are changing, every named-argument caller has to move with it.

For this file, the menu resource becomes `menuResId` and the item id becomes `menuItemId`. The icon becomes `iconDrawableResId`, and the children become `subCommandViewModels`. The colour becomes `iconTintColorResId`, which says it tints the icon, not a background. The sub-item construction changes the same way. Other callers also need updating: FeaturePopupViewModel's `CommandViewModel` arguments move to `action` and `iconDrawableResId`. A positional caller that returns through the constructor's implicit label needs an explicit lambda label. The project should compile cleanly, and a test should check that the related-table action still runs the single item's `onClick` and builds one sub-command per item.